The profile-edit screen's permission check is hard to read and maintain. It checks and requests camera and image-reading permissions, and it opens the photo picker, through helpers with unclear short names such as v1.a_2.a, u1.b_2.u and l6.a_2.b(this).f().e(3072).i(). Nobody can tell what these calls do without digging. Please express the same logic with the standard AndroidX permission calls and the project's readable photo-picker interface. Behaviour must stay the same: same permissions, request code 100, cropping, and compression to 3072.

Today checkPermissions reads three permission states (CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE) through v1.a_2.a. It collects the missing ones into listOfPermissions, with READ_MEDIA_IMAGES considered only from TIRAMISU. If any are missing, it requests them through u1.b_2.u with code 100. Otherwise it launches the picker through the chain l6.a_2.b(this).f().e(3072).i() and returns true. The comment says the method returns true on every path. From the call sites, the first two helpers are probably the usual check-self-permission and request-permissions operations. The chain probably means build a picker for this fragment, enable cropping, compress to 3072, and start. The names themselves say none of that, which is the problem.

I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, both with getActivity() as before, and PhotoPicker.from(this).crop().compress(3072).start(). The Register activity already imports picker.PhotoPicker, and AddNewAdFragment moves to the same from/crop/compress/start chain. Using it keeps every photo entry point consistent, rather than wrapping the unclear calls in a local helper. I need to confirm that crop() and compress(int) really match f() and e(int) before relying on them. The branching, the "4444" logs, request code 100 and the return values stay untouched.

The same cleanup is landing in Register, RegisterFragment, DetailsActivity and AddNewAdFragment, so the imports should match theirs. One edge case still applies: getActivity() may be null if this runs while the fragment is detached, and this change doesn't alter that. A test should pin down two paths. With permissions missing, requestPermissions fires with code 100 and only the missing names, and no picker starts. With everything granted, the picker starts with cropping and compression 3072, and the method returns true.